The scene code gets textured nodes from image ids through two differently named helpers that do the same job, `createSprite` and `createTexture`. Readers cannot tell whether they differ. Callers such as the ship spawner should use one consistently named loader, with exactly the same on-screen result.

`ShipSpawner.onEvent` builds the ship from `GameScene.createSprite(player.getRank())` and its label from `createSprite(68)`. It attaches the label with `reAddChild` and places it at the scaled offset 120, 70. Elsewhere the same kind of `TextureNode` comes from `GameScene.createTexture`. The plain image loader is `loadSprite`. These names suggest different things even where the result is the same node type. I'm settling on one naming scheme across the scene package: node loading becomes `loadTextureNode`. I'm not keeping `createSprite` as an alias, because that leaves the two names in place.

In this file I switch both calls to the new name and keep the ids unchanged. I also replace the `app.action.Ease` import with `app.action.instant.RemoveSelf`, as in the sibling spawner and task classes. The same rename reaches every other caller, such as `ResetShipTask` and the overlay classes, or the build breaks. A test should confirm that the ship still comes from the player's rank and that the label uses id 68, is a child of the ship, and sits at the same offset.